The JD screen's activity no longer lines up with the current shape of its view model's banner and shopping-guide accessors or with the back-to-top button's attach call. The JD fragment has the same mismatch. Both screens need to build again and behave exactly as they do today.

JdActivity reads the banner and shopping-guide LiveData through Kotlin property syntax (bannerLiveData, shoppingGuides). It attaches the back-to-top ListFloatingActionButton with a named argument, scrollDistance = 10. The view model now exposes these as getter methods, getBannerLiveData() and getShoppingGuides(), so the property-style reads have to become explicit calls. The named argument probably also fails now: Kotlin does not allow named arguments when calling a Java method, and the parameter name may not be the same anymore. Passing 10 positionally as the second argument works in either case, and the value does not change.

JdFragment has the same two patterns and needs the same edits. SignFragment goes the opposite way, from getters to property access, to match its own view model. Observer wiring and load order stay as they are. The test is mostly that everything compiles. A quick run should confirm that the banner and guides still fill positions 0 and 1 and that the button still scrolls back to the top.